The home screen lists saved projects by their file-style identifiers ("alpha", "beta") and not by the human-readable names users gave them ("Alpha adder", "Beta latch"). The delete control's accessibility label uses the identifier too. Users should see and act on the names they chose, so the list, the open tap target and the delete label should all show the project's display name.

The HomeTest cases save projects through a `save(id, name)` helper, for example `save("alpha", "Alpha adder")`, and then assert that the home screen's texts contain "alpha" and "beta". They also tap "Delete project beta" and tap "alpha" to open a project. That fits a home list that renders each project's identifier and builds its delete content description from the id. The wanted behaviour is for the list to show the saved display name, so the tests should check for "Alpha adder" and "Beta latch" and tap "Delete project Beta latch". The id stays internal. It is still what the bench route receives, and the open test goes on checking `screen.entry().arguments` and the route `bench?request={request}&id={id}`.

The screen code that renders the list probably needs the matching change, but that lives elsewhere. Here I only update the expectations. After the delete confirmation, the test has to pin down three things: the beta file is gone, "Alpha adder" still shows, and neither "Beta latch" nor "DELETE PROJECT?" remains. The "2 ON DEVICE" count check stays as it is.